Replacing the service-call ports or callback ports on SwcComMgrUserNeeds, and on many similar model classes, can fail while the old entries are being cleared. The setters should reliably drop every old reference and then apply the new set, without iteration errors or leftover entries.

When a new set of service-call ports or callback ports is applied, the setter first clears the old ones. It loops over the set from getServiceCallPorts() or getCallbackPorts() and calls removeServiceCallPort or removeCallbackPort on each entity. Those remove methods probably change the same collection the getter returns, so the for-each loop is changing the set it is walking through. That can throw a ConcurrentModificationException or skip elements. The same pattern, a get, a loop, then a remove per element, appears in many sibling classes. That includes classes that loop over the values() of a Map.

The simplest fix is to copy the entities into an ArrayList and loop over the copy. I could instead have the getter return a copy, but other callers may depend on getting the live set. An explicit iterator with remove() would skip the logic in the remove methods, which probably also clears the reverse link. The null check stays as it is. A test should set two or more ports, then set a different collection, and check that no exception is thrown and that only the new ports remain.